In the options-menu setup of AppManagerActivity, the search widget is held in a variable named `skuView`. That name does not describe what it is and misleads anyone reading the search handling. The variable should carry a name that matches its role, with no change in behavior.

When the options menu is built, the code takes the action view of the search menu item and casts it to SearchView. It stores the result in a final local called `skuView`. It then pulls the search text field out of that view, sets the searchable info, and attaches an OnQueryTextListener. Nothing about "sku" fits here. The variable is the search action view, and the odd name makes the listener code harder to follow. Similar naming cleanups are happening elsewhere, such as `tabSIze` becoming `tabSize` in PictureCleanActivity, so this fits a wider readability pass.

I'll rename it to `searchView`, which matches `searchItem`, `searchText` and `searchManager` next to it. The variable is a method-local final. Within this method, only the findViewById call and the two setter calls use it, so those are the only places to update. The anonymous listener may also refer to it by name further down in the method, so I'll check the rest of the method and make sure no uses of the old name are left. This is a pure rename, so there is no new behavior to test. A build that compiles and a quick check that search filtering still works are enough.